Throughout the app, session-check results and HTTP status codes are gated by YearValidator.isYear. The name says "is this a year" when the call actually decides whether a session or response succeeded. That misleads anyone reading or changing the request flow. The check should read as a success test at every call site.

In DiscoverLoadTask, checkSession sets the auth token unconditionally, then sends the discover feed request only when YearValidator.isYear accepts checkSessionResult. finishLoading uses the negation to show emptyText and reset refreshLayout. The same gate appears in many tasks and callbacks, applied to session results and to String.valueOf(response.getStatus()). What it means there is "the call succeeded", not "this string is a year". The misleading name is the whole problem. I don't see a behaviour change to make here.

I prefer renaming the method to isSuccess on YearValidator itself over adding a separate helper. A helper would leave two names for one check. The rename means updating every caller together: the load tasks, the sync tasks, the callbacks, and the explanatory comments that name the method. The YearValidator class itself probably needs a look for its declaration and any other users. A test should pin down that isSuccess accepts and rejects the same inputs the old check did.